When a whole-number literal sits beside a real number in a cool expression, such as "2.5 * 2 >= 5", the translated bytecode still emits it as an integer literal feeding a real operator. The real-number operators should receive real literals (2.0, 5.0), so the bytecode's types stay consistent.

Right now the real meta type's isCompatible also accepts the int meta type. So resolve picks REAL_MUL or REAL_GE for a mixed expression, but the operand nodes stay INTLIT and the bytecode reads "intlit 2 op REAL_MUL". The operator claims reals while one operand is an int, and the executor has to cope with that mismatch. I want the promotion to happen once, at translation. Before searching the operators, resolve should turn an INTLIT beside a real-typed operand into a real literal with makeREALLIT. Then the real type's isCompatible can go back to accepting only itself.

Unary operators pass a null theLeft, so both checks must guard on that. Two int literals stay ints, since neither side is real. Only literals are promoted. An int-typed expression that is not a literal, next to a real, probably no longer matches a real operator, and that needs a look. The real type's class comment should also drop its claim that it accepts whole numbers. The test should pin "reallit 2.0" and "reallit 5.0" in the expected bytecode, where 5 sits beside the real result of REAL_MUL. It should also check that the expression still evaluates to true.